The fake-call delay rows are modelled by a class called CookbookData, and the adapter that shows thumbnails is called CookbookThumbAdapter. Neither name matches what the code holds, so readers are misled. The names should describe their roles without changing any behaviour.

TimeAdapter binds rows of CookbookData, which is really just a delay in seconds plus a selected flag. The rows show the value with an "s后" suffix, and the selected flag sets the check icon, text colour and background. The name CookbookData makes no sense here. It is also confusing because CookbookActivity already imports SectionData under the alias CookbookData. I will rename the model to TimeItem, which fits its time/selected shape. I will not reuse an existing cookbook model. The adapter's generic type and the convert signature change to match. While I'm in convert, I'll drop the redundant `protected` modifier on the override.

The model's other users also need updating: TimeSelectActivity, CallSettingFragment, and the alias in CookbookActivity. I'll also rename CookbookThumbAdapter to StyleThumbAdapter. I'll tidy a few misnamed locals, such as peopleDialog, which is actually a TextView. Any remaining references need a project-wide search. A test should check that the preselected row still matches the "time" extra, with a value of 0 or any unlisted value leaving no row selected.